The payment form tests have two gaps. First, when a stored payment has a monthly amount with a fraction, such as 12.5 EUR, nothing checks that the edit form shows 12.5 both in the monthly field and in the per-month price row, or that saving without changes sends 12.5 back rather than a rounded value. Silent rounding would change what members are charged. Second, the check-payments screen should refuse to proceed when no payment is selected, from the confirm button as well as from the send-reminder button, and only the reminder path is tested today.

The rules test class already covers whole-number prices, such as checking that "200" appears in a month row. No test goes through the edit round trip with a fractional price, so a form that parses or formats amounts as integers would pass. I want a test that creates a payment directly through the API with monthly 12.5 in EUR and a matching monthlyPayments entry. It then opens PaymentsActivity, taps the single row and captures the started intent, which it opens as PaymentFormActivity. It asserts that the text "12.5" appears in R.id.monthly and in the first row's R.id.price. Then it saves through R.id.saveBottom and reads the stored payment back by name, comparing the top-level monthly and the first monthlyPayments price as doubles with zero tolerance. Exact equality is fine here because 12.5 is exactly representable. Comparing the JSON numbers is better than comparing strings, since the server might serialize either 12.5 or 12.50. I still need to check that the form code keeps the decimal for both fields.

For the check-payments screen, the current test taps sendReminder with nothing selected and expects the select_payment toast. I am adding the same check for confirmBottom. Before tapping confirmBottom I reset ShadowToast, so a stale toast from the first tap cannot make the second assertion pass by accident. The rest of the test, which creates a one-off payment afterwards, stays as it is.

For the new test I need the imports for Intent and Gson's JsonObject. I am assuming the existing helpers `started`, `save` and `payment` in the base test class behave the way other payment tests use them; that still needs a look. Related tests elsewhere are getting similar stored-value assertions, such as a latitude of 50.5 on events, so this fits the same effort to pin down fractional values on the way back out.